The panel animation contract uses names that read like event notifications: onAttached, onDetached, onShow and onHide, with a CompletionCallback. Other player components are moving to clearer, action-style names. The panel animator that switches panel size states should follow the renamed transition contract, so callers can drive show and hide uniformly without any change in behavior.

PanelStateAnimator currently implements PanelAnimator. Its onAttached and onDetached do nothing. onShow and onHide build a params object from bemt.F() and wrap the completion listener in CompletionActions with the value 20, and the comment notes that the callback rides on the stream passed with the transition. The class doc says show requests targetState, hide requests HIDDEN, and the display time is ignored. None of that logic needs to change. The problem is purely the contract naming. The interface is becoming PanelTransition, with onAttach, onDetach, show and hide, and its callback type becomes AnimationCallback. Overlay code in the player is undergoing similar renames toward clearer method names.

I am renaming the overrides to match the interface and leaving the bodies alone. I could keep the old names as delegating shims, but the interface is changing in the same step, so shims would not compile as overrides and would only add noise. CompletionActions probably has to accept AnimationCallback now, and every caller of the old methods and every other PanelAnimator implementation still needs a look so they move together. A test should confirm that show still requests targetState, that hide still requests HIDDEN, and that the callback still fires when the transition completes.